The code that handles key labels and tokens reaches for charset constants (Latin-1 and EBCDIC) through two different helper classes. Label generation, padding and validation use one of them, while other key classes use the other or a differently named constant. This makes it unclear which constant is authoritative and easy to mix the two. All charset-dependent label handling should draw Latin-1 and EBCDIC from a single shared source. Generated, padded and validated labels must behave exactly as they do today.

Right now LabelUtils takes its Latin-1 and EBCDIC charsets from CharsetCodec. It uses them in three places. generateLabel turns a random BigInteger into bytes and then back into a String. isValid decides whether a label's first byte must lie above the EBCDIC space (0x40) or the ASCII space (0x20). padLabel fills a 64-byte buffer with 0x40 or 0x20, depending on which charset it is given. Callers in the key classes, such as HMACKey, AESKey and DESedeKey, pass CharsetCodec.ebcdicCharset into padLabel. Meanwhile RSAKeyParameterSpec already uses ByteUtils, through a constant named CHARSET. So charset handling lives in two places under inconsistent names.

I'm moving everything onto ByteUtils so that latin1Charset and ebcdicCharset have one home. The platform helpers that ECKeyTranslator needs, isEbcdicPlatform and checkedLatin1ToEbcdic, move with them. Keeping CharsetCodec as the canonical class would also work. But ByteUtils is already the general byte helper, and consolidating there removes the oddly named CHARSET. LabelUtils compares the incoming charset with equals, so callers and LabelUtils must agree on the constants. For that reason I switch every caller at the same time: HMACKey, AESKey, DESedeKey, ECKeyTranslator, RSAPrivateHWKey, PBEKey and RSAKeyParameterSpec. ECKeyTranslator also moves from value() to getValue() on its native integer holders. Whether CharsetCodec still has other users, or can go away entirely, still needs a check across the project.

Nothing about the bytes should change. Tests should pin three things. First, padLabel with the EBCDIC charset fills with 0x40, and with Latin-1 fills with 0x20. Second, isValid accepts and rejects the same first bytes as before for each charset. Third, a label from generateLabel survives a Latin-1 round trip unchanged. A check that fromLabel and the getLabel-style accessors on the AES, DESede and HMAC keys still round-trip EBCDIC text would catch any caller left on a mismatched constant.